Across the app, view lookups such as `findViewById` in activities, adapters and view holders carry explicit casts to `Button`, `EditText`, `TextView` and similar types. The casts are redundant noise that lint flags. Remove them so the code is cleaner and these warnings stop, with no change in behaviour.

In `ChangePersonInfoActivity.initView`, the reset and save buttons and the name, phone and email fields are each fetched with `findViewById` and then cast explicitly. The generic `<T extends View> T findViewById(int)` in newer Android SDKs (API 26 and later, and in AppCompat) infers the target type from the field, so the casts add nothing. Dropping them leaves the assignments and the click listener wiring as they are. The same pattern runs through many other activities and adapter view holders, including those calling `v.findViewById` or `convertView.findViewById`, so I'm cleaning all of them together and not just this file.

I'm only removing casts that sit directly on a `findViewById` call. Other casts, like the one on `getSerializableExtra`, have to stay. One edge case matters: inference needs the project's compile SDK to have the generic signature. Probably it does, but a build will confirm it. At runtime, a wrong view type still fails with a ClassCastException, just at the assignment now and not at the cast. The check that matters is that everything compiles and the screens still bind their views the same way.